The campaign settings panel does not hold together when its state changes. Expanding or collapsing it, showing or clearing an error, or having the "saved" confirmation appear or vanish can upset the composition, because every conditional section is opened one way and closed another. I want each of these sections to open and close consistently, so that toggling the panel and its messages recomposes cleanly without breaking the layout. The header arrow and the "saved" text should also get their size and colour through the same text-style helper the other screens now use, with the same values.

Right now every conditional block in this content lambda opens with composer.startGroup and closes with composer.endReplaceGroup. That holds for the expanded/collapsed branch with keys -334803790 and -333771676, for the error slot with -334402713 and -334402712, and for the saved confirmation with -1811900899 and -334292476. A plain group and a replace group are different kinds of group, so pairing a plain start with a replace end is a mismatch. The likely result is a composer failure or a slot table that drifts as soon as the branch flips, which is exactly when the user expands the panel, hits an error or saves.

I could switch the closing calls to a matching plain end, but the comments here describe branch-specific keys that let Compose tell the two branches apart and replace one with the other. That is what replace groups are for. The endReplaceGroup calls are already in place, including the one that closes the large expanded block near the row of buttons. So the smaller and more coherent fix is to make every opener startReplaceGroup and leave the keys and the closers alone. The keys stay distinct, and the empty else-groups stay, because they keep the structure balanced when nothing is shown.

Both Text calls, the header arrow at 13.0F with the theme's text colour and the "saved" message at 13.5F with the success colour, currently build their style through PaddingModifier.copy on the typography. That name says nothing about text styles. Other screens, such as the character look content and the compose lambdas, are moving to TextStyleValues.restyle with the same argument shape: typography, size, null, colour, 2. I'll switch both calls to it so this file agrees with them. It still needs a check that restyle takes the same parameters in the same order as the old call, so the sizes and colours come out unchanged.

Beyond these call sites, nothing in this lambda needs reshaping. Other files are being updated alongside, so I still need to confirm that nothing else here calls the old style helper. A test should compose the panel and flip $expanded several times, set an exception and then clear it, and toggle $saved between true and false. Each transition should recompose without a composer error, and the right content should appear or disappear, with the saved text styled at 13.5 in the success colour.